In the pairs memory games, if a picture can't be downloaded, the game keeps requesting the same picture while the loading dialog stays on screen until the user leaves. Both the 8-pair and 16-pair variants do this. The player should instead see an error message, and the screen should close.

Right now the onLoadingFailed handlers in Retoparejas and Retoparejas16 call imageTask() again unless the activity is finishing. Since var only advances on success, a dead or unreachable image server leads to endless retries of the same URL, faces and cover alike. Nothing ever dismisses the progress dialog. I could add a retry cap, but a few retries against an unreachable server only delay the same outcome. Failing immediately is simpler and clearer. So every failure path gets a small helper that dismisses pd and, only if the activity is not already finishing, toasts R.string.producido_error. It then calls finish(). The comments in Retoparejas16 that describe retry behaviour need updating too.

For the test, I point Utils.urlImage at a port that can't be reached and open prueba 307 and 308, which are probably the two variants. I wait for isFinishing, then assert the dialog is no longer showing and the latest toast is the error string. The original URL is restored in a finally block.